SubscribeWithSchedulersFactory is written against interfaces with unclear short names (b.a.b_2 and d.a.a_2), and it calls b() to get values. The rest of the dependency graph, including the app component's provider fields, is moving to Dagger's standard Factory and javax.inject Provider types with get(). This factory has to match so it plugs into that graph, and so anyone reading it sees the familiar Dagger contract. Its behaviour should stay the same: each request builds a new SubscribeWithSchedulers from the two providers.

Today the factory implements b.a.b_2<SubscribeWithSchedulers>. It holds two d.a.a_2 providers, one for BackgroundExecutor and one for SchedulerProvider, and overrides b() to return createInstance(). That method calls b() on each provider and constructs a new SubscribeWithSchedulers. The static create() has the same unclear types in its signature. The component now types its fields as Provider<BackgroundExecutor> and Provider<SchedulerProvider>, and probably hands those fields straight to create(), so these signatures must take javax.inject.Provider and return dagger.internal.Factory. Otherwise the wiring will not compile.

I will rename the override to get(), switch the provider calls to get(), and update the constructor comment so it names get(). I am choosing fully qualified type names over imports, the same way WifiRepositoryFactory does, so this file's import block stays as it is. Some sibling factories already had a public get() and only dropped a bridging b(). This one only had b(), so it needs a straight rename, not a second method; a leftover b() would just be dead code. The null checks remain asserts, so they run only when assertions are enabled. Otherwise a null provider still fails on its first get() call. There is no caching: every get() builds a new instance, and I am keeping that.

Other code still needs a check. Anything that calls b() on this factory or on boardProvider, probably the SchedulingTransformer factory and the component's getters, has to move to get(). A test should check that create() with two stub providers returns a Factory whose get() builds a SubscribeWithSchedulers from the values those providers return. It should also check that each call produces a distinct instance and asks each provider once.